Every show method on BaseDialog builds a brand-new Dialog and shows it, even if the dialog from an earlier call is still on screen. A double tap or repeated trigger stacks two identical dialogs, and the first one can no longer be reached through the field to dismiss it. Calling a show method while the dialog is already visible should do nothing. Separately, the six-argument showDialog that takes both cancelable and canceledOnTouchOutside applies them the wrong way round. Back-press and outside-touch behaviour does not match what callers pass, and it should.

Each public show entry point in BaseDialog does much the same setup. It picks a style, assigns a new Dialog to the dialog field, sets the content view, cancel behaviour and window attributes, then shows it. That covers the sized showDialog overloads, the gravity-only overloads, the deprecated height-wrap variant, showCenter, the isWidthMatch variants and showDialogNotCancelable. None of them looks at whether the field already holds a dialog that is showing. A second call while the first dialog is up overwrites the reference, so two dialogs stack and the older one is orphaned. After that, dismissing through the field only closes the newer one.

The fix I want is a guard at the top of every one of these methods: if dialog is non-null and isShowing() returns true, return straight away. I'm putting it inline in each method instead of pulling it into a shared helper or one central show routine. The methods differ enough in setup order, since some call initData before show() and some after, and in window handling that folding them together would be a bigger restructuring than this needs. An early return keeps each body exactly as it is. The guard checks isShowing() and not just null. That way, once the user dismisses a dialog, the next call still builds a fresh one as before, and contentView can be reattached then.

One side effect: because the guard returns before anything runs, initData will not run again on a repeated call, including in the variants where it runs before show(). That seems right, since the visible dialog already holds its data. Callers that rely on calling show again to refresh content while the dialog is visible will stop getting that refresh. I'd want to look through the subclasses for that pattern. A dialog that is built but hidden, or already dismissed, still gets rebuilt.

While going through the methods I noticed the six-argument showDialog(isDialogHasGravityStyle, dialogGravityStyle, gravity, cancelable, canceledOnTouchOutside, needBg) calls setCancelable with canceledOnTouchOutside and setCanceledOnTouchOutside with cancelable. The parameters are named correctly and the calls are crossed. So a caller asking for a dialog that can be cancelled but not dismissed by an outside touch gets one that an outside touch also dismisses. I'll pass each value to its matching setter. The five-argument overload puts canceledOnTouchOutside before cancelable in its signature. That ordering is easy to trip on, but I'm not touching it here; I'd only check that its body passes each value to the matching setter.

Nothing outside this class needs to change for the guard. Callers keep the same signatures, and dismiss logic is unaffected. Any subclass that deliberately passed swapped values to the six-argument overload to work around the crossed setters would now behave differently. That is probably rare, but it's worth a quick search of the call sites.

For tests, I'd call each show method twice in a row and assert that the dialog field holds the same instance after the second call as after the first, and that initData ran only once. I'd also cover the path where show is called, the dialog is dismissed and show is called again, and assert that a new instance is created and shown. For the six-argument overload I'd pass cancelable true with canceledOnTouchOutside false, and the reverse. Then I'd check that back press and outside touch each follow their own argument.